The search station list item no longer compiles against the shared design components. The now-playing image overlay and the text composable have new parameter names and shapes. The item should build again and look as it does today: a 48dp circular image with a dark overlay while selected, and a semibold title when highlighted.

Right now SearchStationListItem passes modifier, selected and background to NowPlayingOverImage, and it passes a boolean highlighted to the title text. Those components have been reworked across the design module. Sibling call sites such as StationListItem, CollectionTitle and TagDisc are moving to the new signatures in the same pass. So this file has to follow. The overlay now takes backgroundImageModifier, showState and showBacking. The text takes a plain fontWeight in place of a highlight flag.

I keep the mapping literal. The size-then-clip modifier chain goes to backgroundImageModifier unchanged, so the 48dp square is still clipped to a circle with ContentScale.Fit. selected goes to showState, and Background.DARK_OVERLAY goes to showBacking. For the title I use FontWeight.SemiBold when highlighted and null otherwise, which needs the FontWeight import. That matches StationListItem's new form. I should still check that null gives the same default weight as before. A preview or screenshot test should pin both states of the title weight and the overlay.